The update download service uses a PendingIntent flag that probably is not available at the Android API level this project builds against, and its notification id is an unexplained hex constant. It should build at that level and use a plain, readable notification id.

When the download finishes, UpdateService builds an ACTION_VIEW intent for the downloaded APK and wraps it in a PendingIntent via getActivity. It passes PendingIntent.FLAG_IMMUTABLE, which was added in API 23, so the code probably will not compile against an older SDK. The notification also uses NOTIFY_ID = 0x7f030056. It is unclear why that value was picked, and nothing in the class needs it. I will pass 0 for the flags and set NOTIFY_ID to 1. The id only has to stay the same for every notify call within this service, and a small literal makes that clear. I am not raising the SDK level, because that would touch the whole build, not just this service.

One edge case needs a look. Newer platforms may require an explicit mutability flag on a PendingIntent, so the minimum and target SDK levels should be checked. A test should confirm that completing a download posts the "下载完成，点击安装" notification with id 1. Tapping it should open the install intent for the file.